Several list adapters call their backing list `moviesList`, yet they hold series, stock, settings and similar records, not movies. The name looks copied from a template. It confuses anyone reading or changing these adapters, and it hides what each one shows. The field should get a neutral name that fits any item type, and it should be the same name in every adapter. No behaviour should change.

The field in SeriesListAdapter is a private `List<Series2>` named `moviesList`. It is set in the constructor from `sList`. It is read in `getItemViewType`, `getCount`, `getItem` and `getView`, and again inside the row's click listener, which looks up the series by position and hands it to `activity.settings1`. The same naming appears in SeriesList1Adapter, SeriesList2Adapter, StockListAdapter and SettingsAdapter, and probably in other adapters too. I want one name for all of them, so I pick `itemList` and not a type-specific name such as `seriesList`. A type-specific name would need a separate choice for each adapter, while `itemList` works for every element type. I leave the constructor parameter `sList` alone to keep the change small.

The field is private, so renaming it only touches references inside each class. No outside caller has to change. The one thing to watch for is a local variable in a method that happens to share the new name. If that happens the compiler catches it, or the local quietly shadows the field. I need to check this in each file. The comments in this adapter mention some edge cases: a null `isDoc` that gets unboxed, and a position captured at bind time and used again on click. I leave those as they are, because this is a pure rename.

No behaviour changes, so no new test is needed. The project must still compile. Any existing adapter tests should pass unchanged, and the view type, the item count, `getItem`, and the series that lands in `settings1.selectedSeries` on tap should all stay the same.